When a tag's feed opens, the cold-start list is read from the per-tag posts cache. That cache does not match what the list last showed and stored, so users briefly see a stale or different set of posts before the refresh arrives. The initial cached list should reflect what the list itself last kept for that tag.

Right now loadCachedPosts asks PostCacheManager.getPosts(tagId) for the posts. It wraps them in a PostsResult tagged "flush" so they replace the whole list. But the list saves its own state through storeTagPosts under buildCacheKey(tagId), and that store holds Transform entries. So the read side and the write side use different caches. I want to read back what was written: getCachedTransforms(buildCacheKey(tagId)). Then I keep only the entries where hasPost() is true and pull out their post into a Posts. Transforms that carry no post are probably ads or other non-post rows, and they cannot go into a Posts list.

A null cache has to stay null, as before, so the "nothing cached" path downstream acts the same. An empty or all-non-post cache gives an empty Posts. PostRecyclerFragment has the same loadCachedPosts and needs the same fix. A test should store transforms for a tag, some mixed with post-less entries, and check that the flushed list has exactly the posts in order. It should also check the null case.